When a device boots, a boot record gets saved, but the device itself never shows when it last booted. Anyone reading the graph has to dig through the temporal boot records to find that out. Each boot fed in should update the device's last boot time, so it is easy to read.

Right now createEvent in DeviceBootMessageHandler clones the device's graph and creates a DeviceBoot in the FifteenMinutes temporal record path for boot.ts(). It saves that record and then calls device.save$(). Nothing on the device changes in between, so that save has nothing to persist, and device.lastBoot() stays empty no matter how many boots arrive. The fix is to set device.lastBoot(boot.ts()) just before the device is saved. The boot record is still saved first, and the device save now carries the timestamp. I'll update the comment to say so. I could have derived the last boot by querying the newest DeviceBoot record, but keeping it on the device is cheaper to read.

One edge case: boots that arrive out of order would overwrite the value with an older ts. I'm not adding ordering logic here. Whether lastBoot is already declared on the Device model still needs a check. The tank test should feed a Boot message for d1, wait until lastBoot is non-null, and assert that it equals the fed created timestamp.